getDecimalDigits in FloatUtils returns wrong counts for many floats. It assumes one integer digit before the point, so values like 12.5, negatives, exponent-notation values, NaN and infinity give nonsense or negative results. It should return the true number of decimal places.

Right now getDecimalDigits turns the float into a string with String.valueOf and returns the length minus 2. That is only correct when the text has exactly one integer digit and a point. "12.5" gives 2 instead of 1. A leading minus sign throws the count off. Exponent forms such as "1.0E-5" give lengths that mean nothing. NaN and infinity give results that are not a digit count at all. Stripping characters by hand would mean handling sign, integer length and exponent each on its own. Parsing the same string into a BigDecimal and reading its scale() handles all of these in one step, because an exponent shifts the scale.

A large value like "1.0E10" yields a negative scale, so I clamp the result with Math.max at 0. NaN and infinity cannot be parsed by BigDecimal, so I return 0 for them first. Note that "4.0" still gives scale 1, just as the old count did for that string, so the trailing zero from String.valueOf still counts as a digit. The debug println stays as it is. Tests should cover 1.25 → 2, 12.5 → 1, -1.25 → 2, a small exponent value, a large exponent value → 0, NaN and infinity → 0.